The VPN settings test for the chosen export currently stops once the first connect carries the export to the gateway. It never covers the case where the user is already connected, reopens VPN settings, picks a different location and goes back. We need that case pinned down. After going back, the live session should be on the newly chosen location and still be connected. Without this, a regression where the choice is only saved for the next connect, or where the connection drops, would go unnoticed.

Today `openSettings` does everything in one pass. It opens home through `AppStart.openHome`, waits for the vpn status and, for the local tenant, for the "Local" ping to finish. It then navigates from the returned home fragment to `nav_vpn_setting`, waits for `VpnSettingFragment` to be the primary navigation fragment with a view, and waits for the secondary node adapter to list a tested "Local" entry. The test `chosenExportGoesToTheGatewayOnTheNextConnect` uses it once. It connects and checks that the location is "Cloud" and that the gateway peer has exportId 2. It never returns to settings while connected.

To reopen settings in the middle of the test, I'll split the navigation and waiting into a separate helper that takes the `MainActivity`. `openSettings` keeps the startup waits and then calls that helper. The helper can't reuse the home fragment captured at startup, because after navigating away and back the home fragment may be a new instance. So I'll fetch it from `main.getHomeFragment()` each time, and `openSettings` no longer needs the `home` value. I thought about copying the navigation block into the test, but that would repeat the wait-for-primary-fragment logic. A helper that returns only the page keeps both callers short.

Inside the existing try block, after the exportId assertion, I'll reopen settings and click the "Local" row in `rvSplitNodes`. Then I'll press the toolbar back button and wait until the home fragment has a view again. The helper already waits for "Local" to show `testOk` before returning, so the click lands on a ready row. The last two assertions check that the current location is "Local" and that the entity status is still `ConnStatusSuccess`, meaning the session moved rather than dropped. It's worth a look at whether the location switch applies right away or only when the user goes back. If it is asynchronous, a single assert could race it, and a `waitFor` on the location name may be safer.

The `finally` block still disconnects and waits for the peers to clear, so the new steps need no extra cleanup. I'll also add a short doc comment on the test saying it now covers both behaviours.